The ad loaders are hard to read. The per-loader logging field is named as if it means "logging is on", but it holds the value passed to closeLog, so every check like "log if not enabled" reads backwards. The shared logging utility has a stray "2" in its name, and some parameters are misspelled ("mutiProcess", "widith"), including in the public IAdDynamic interface. I want names that say what they mean across the loaders, the listener, the ad beans and the interface, with no change in behaviour: logging, browser type selection and multi-process setup must work exactly as they do now.

Today GdtAdLoader and BaiduAdLoader each keep a boolean called logEnabled, and closeLog stores its close argument straight into it while setting the shared Logger2.enabled to the negation. Every guarded log call is then written as if(!logEnabled), which is correct but reads as "log when logging is disabled". The comment above the field already admits this. BaiduNativeListener reaches into loader.logEnabled too, so the misleading name leaks across classes. In the Baidu loader the field starts as true, meaning its guarded logs stay quiet until closeLog(false) is called; the GDT field starts false by default.

One option the code suggests is to flip the polarity: store !close and test logEnabled directly. I am not doing that. It means rewriting every condition and the Baidu initial value, and one missed negation would silently invert logging. Renaming the field to logClosed keeps every stored value and every condition exactly as it is while making the condition read correctly. The comment shrinks to say that closeLog sets it and that the loader logs only while it is false. The same reasoning applies to Logger2: renaming the class to Logger is purely cosmetic, and the static enabled flag remains shared. So closeLog on one loader still switches logging for every user, as the Baidu comment notes. Some calls in BaiduAdLoader and the ad beans are not guarded by the per-loader field; I leave them as they are, since this is a rename only.

The parameter typos mutiProcess and widith live in IAdDynamic and in each implementation. Java parameter names are not part of a method's signature, so fixing them breaks no caller or override. I still update every implementation so they match the interface. In setBrowserType I rename the local tmp to selected. The mapping of 1 to Default, 2 to Inner, and 3 or anything else to Sys stays. So does the split between applying it immediately, which also sets browserTypeSet, and storing it for createAd.

The class rename forces every import of com.galbera.util.Logger2 to change: both loaders, BaiduNativeListener, GdtAdBean, BaiduAdBean, and probably more. I need a project-wide search for Logger2, including any build, keep-rule or reflection configuration that names it by string. Any other IAdDynamic implementations also need a look to bring their parameter names in line.

A test should pin down that behaviour is unchanged. closeLog(true) must leave Logger.enabled false and suppress the adBean log in both loaders. closeLog(false) must turn logging back on. A fresh BaiduAdLoader must still begin with its guarded logs closed. setBrowserType should still map 1, 2 and 3, and an out-of-range value falls back to Sys, applied directly when nativeAd exists and deferred otherwise. Mostly, though, a clean compile after the rename is the real check.